Several test classes each carry their own private helper for reading which movies, categories or topics a list or grid currently shows. The copies differ slightly: one counts, one collects, and they treat a missing view differently. Tests should share one way to read a list's items of a given type, so that new tests stop adding their own copies and the existing ones behave the same.

In this video tab test, the static `movies(GridView)` helper walks the grid's adapter and collects every item that is a `MovieModel`. A category/topic/search test has a `count(View)` helper that returns -1 when the view is null and otherwise counts `MovieModel` items. The other-versions test uses an `items(activity, id, type)` helper for `SpecialModel` and `CateModel`. These are near-duplicates with slightly different behaviour.

I want one generic static `TestHost.items(View, Class<T>)`. It casts the view to `AdapterView<?>`, keeps the items that match by `type.isInstance`, and returns an empty list when the view is null. That empty list matters: the waits currently guard with `grid(a) != null`, and `count` relies on the -1 sentinel. With the shared helper, a list that isn't built yet simply reports zero items and the `waitFor` predicates keep polling. I'm taking `View` rather than an activity plus id so that the grid lookup in this class and the `findViewById` callers both fit. Using `AdapterView` instead of `AbsListView` covers both `GridView` and `ListView`.

Once the callers move over, `movies`, `count` and the other-versions helper go away, along with the imports that only they used. The existing assertions in these tests pin the behaviour down: 18 items, then 21 after `onFooterLoad` with 21 distinct `video_id`s, and the counts in the other tests. They should pass unchanged.